In the main module, only the reset-password screen is registered with the data binding mapper. The login and main screens now have data-binding layouts, activity_login and activity_main, with their own view models. But binding either of them through the module's DataBinderMapperImpl finds no registration, so those screens cannot get their binding objects at runtime. The mapper should recognise both layouts alongside reset-password. It should turn a correctly tagged root view into the matching binding, and reject a wrong tag with a clear error, the same way reset-password works today.

Right now DataBinderMapperImpl knows one layout. The static block puts R.layout.activity_reset_password into INTERNAL_LAYOUT_ID_LOOKUP under LAYOUT_ACTIVITYRESETPASSWORD, which is 3. getDataBinder switches on that local code. It builds ActivityResetPasswordBindingImpl only when the root tag is "layout/activity_reset_password_0", and otherwise throws IllegalArgumentException. The inner key table maps the tag string back to the layout resource. For any other layout, SparseIntArray.get returns 0, which the mapper reads as "not in this module". So activity_login and activity_main fall straight through, even though ActivityLoginBinding and ActivityMainBinding now exist with their Impl classes.

I'm registering both layouts in all three places, following the existing pattern rather than building anything generic. The class comment says local codes start at 1 because 0 means absent. Reset-password already holds 3, and the lookup and key table are already sized at 3, which leaves 1 and 2 free. I'll give LAYOUT_ACTIVITYLOGIN 1 and LAYOUT_ACTIVITYMAIN 2, so the existing constant keeps its value and the capacities stay correct. Each new case checks its own "_0" tag and constructs the matching Impl. It throws an IllegalArgumentException naming the layout on a mismatch, so a wrong tag fails loudly instead of returning null. The tag-to-id map gets the two new entries too, so lookups by tag string resolve.

There is an edge case with activity_main. It includes top_bar_view from the base module, so its TopBarViewBinding is resolved through the base module's mapper, not this one. I should probably confirm that the base mapper is on the merged mapper chain and registers top_bar_view. I also need to check that the layouts actually carry the tags "layout/activity_login_0" and "layout/activity_main_0". If either layout has a variant such as a landscape version, it would need more tags and cases.

A test should pin down three things. Inflating each layout through DataBindingUtil returns ActivityLoginBindingImpl and ActivityMainBindingImpl respectively. A view with a wrong tag raises the specific IllegalArgumentException message. getLayoutId resolves all three tag strings, with reset-password behaving exactly as before.